Several test classes each define their own private helper that reaches into the app's generated dependency component. It casts the context to DairyApp, casts the component to SingletonComponentImpl, and casts the provider's result to ApiService. Some tests also build the Room database and the sync scheduler by hand. This copied, cast-heavy wiring is brittle and drifts between tests. Tests should get the app's real API client, database and scheduler from one shared place, built the same way the app builds them.

Today the concerns view model test has a private apiService() that casts context to DairyApp, takes component(), casts that to SingletonComponentImpl, and casts apiServiceProvider.get() to ApiService. ApiServiceStubServerTest, TokenAuthenticatorChainTest, AuthFlowTest and AddBreakChainTest carry the same helper. AuthFlowTest and AddBreakChainTest also call DatabaseBuilders.create for "dairy_database" directly and construct SyncScheduler with four DAOs and a SyncStatusStore. Every copy depends on the internal class names of the generated component. A rename or a change to the provider's constructor breaks them all, and the hand-built scheduler could quietly stop matching the app's own wiring.

I'll route these tests through a single start.AppServices: api(context), database(context) and scheduler(context, db). The alternative is to keep a shared test-only helper that still casts into SingletonComponentImpl. That only moves the brittleness somewhere else. One entry point that builds things as the app does is what the tests actually want. In this file the change is just the import swap and `AppServices.api(context)`. The unused imports go: ApiService, DairyApp, SingletonComponentImpl. The leftover comment about SwitchingProvider cases above the test probably needs tidying too. A couple of checks are still needed. The client from AppServices must keep the bearer token, org code header and TokenAuthenticator, because the stub-server tests assert 401s and refresh behaviour. If it caches, repeated calls must not hand back state that is stale from a previous Robolectric test. The existing tests, such as listing the server's feedback after register and login, already pin this behaviour down.